The activity code across the app is cluttered with explicit casts on every findView lookup. Calls like (Flowlayout) findView(...) and (TextView) findView(...) appear in initViews of HistoryCaseActivity and several other screens. These casts are redundant noise that IDEs flag. They make view binding harder to read and easy to get out of step with field types. Clean them up so that views are bound by plain assignment from findView. Keep the same views and the same runtime behaviour.

Right now HistoryCaseActivity.initViews casts the result of every findView call to its field's type: six Flowlayout fields (maritalStatusFlow, surgeryFlow, drugAllergyFlow, foodAllergyFlow, habitFlow, familyHistoryFlow) and five TextView fields. The other activities use the same pattern, for example FeedbackActivity, DiagnosisDetailsActivity and the basic-health editor. Those casts can only be dropped and still compile if findView is generic over its return type, something like <T extends View> T findView(int id) in BaseActivity. I still need to confirm that signature in BaseActivity. If it returns a plain View, dropping the casts would break compilation, so BaseActivity would have to change first.

Assuming the method is generic, the target type is inferred from the assignment. The explicit casts add nothing, and I can drop them across every activity in one sweep so the codebase stays consistent. The alternative of moving to view binding or ButterKnife would be a much larger change than this cleanup warrants. A similar redundant (Object) cast on JsonUtils.toJson(images) in DiagnosisDetailsActivity can go too, if toJson takes an Object, which I should check.

Behaviour is unchanged. An unchecked cast to T still throws ClassCastException at the assignment site if an id points at the wrong view type, just as the explicit cast did. There is nothing new to test. A build plus a quick open of each affected screen, confirming it inflates without a cast failure, is enough.